The categories screen still obtains the older GarneRexViewModel from the activity, while the category fragment, track list and music search now work against GarneRexViewModel2. The categories fragment should receive the newer view model from the same activity-scoped store, so the screens stay consistent.

Case 1 of ProviderFactory builds the view model for GarneRexCategoriesFragment. It resolves through eb.p_2.b using the activity's ViewModelStore and default creation extras, with T7_2.a(fragment) passed in as well. The class it requests is GarneRexViewModel. The fragment now declares getViewModel() as returning GarneRexViewModel2 and casts the lazy's value to that type. It also uses pendingSearchJob, favouritesLiveData and internalId. As it stands, that cast would fail at runtime. Case 0, for the bottom sheet, already requests GarneRexViewModel2. So the fix is to request the same class in case 1, which also means both screens share the activity-scoped instance.

I keep the owner and extras the same so that scoping does not change. I leave the ImageLoader cases alone. Other places probably still refer to the old view model type, and they need a look, as do the Koin definitions that register GarneRexViewModel2. A test should open the categories fragment under an activity and check two things: that getViewModel() returns the same instance the bottom sheet gets, and that no ClassCastException is thrown.